In the ad manager, the comment in the onAdLeftApplication callback runs past the line-length limit the rest of the file keeps to. It should be re-wrapped so it fits, with its wording kept as it is, so the file stays consistent and easy to read.

The onAdLeftApplication listener builds a per-day key from the date string with dashSeparator swapped for empty, adds lastPlacement, and increments a long in prefs. Above that sits a two-line comment saying the count goes to whatever lastPlacement is when the event fires, not to the placement of the call that set up the listener, so a later loadAd call changes which placement gets credited. That note describes real behaviour and is worth keeping. The only problem is that its first line is too long.

I will re-wrap the same words over two lines, moving the break to just after "this call's" so the first line gets shorter. I won't rephrase the comment or touch the key construction or the counting. This is only a formatting change, so no behaviour changes and no new test is needed. Any other long-line fixes elsewhere are handled separately.